The session and job-scheduling code is very hard to read and change. In the user session, schedulers and upload listener, job setup assigns values to fields with single-letter or unclear names (b, d_5, g, e, f, j, i, h), uses magic numbers for constraints and lifetime, and calls helpers whose names say nothing. Clearing user data builds a raw broadcast to Google Play services by hand to cancel all jobs. I want this code to read plainly and go through the job library's supported public API, with the same behaviour: same tags, constraints, windows and clean-up steps.

Today `UserSession` builds its inactivity job by creating a `ValidationEnforcer` from an unclearly named driver field, `driver.a_4`. It then sets builder fields directly: the service class name in `b`, the tag in `d_5`, a constraint array `{8}` in `g`, a window from `Trigger.a(...)` in `e`, `2` in `f`, two booleans in `j` and `i`, and `RetryStrategy.d` in `h`. It submits the job with `driver.b(builder.i())`. Nothing about the job's meaning can be read off the code. `clearUserData` is worse. It calls `d.f.a.c.a.i(0)` and `d.f.a.b.f.m.n.b(1)`, then builds a `PendingIntent` and an intent with the action "com.google.android.gms.gcm.ACTION_SCHEDULE" and "scheduler_action" set to "CANCEL_ALL", points it at the `GooglePlayReceiver` component, and broadcasts it itself.

The cause is the same across every file that schedules jobs: the code talks to the dispatcher through internal fields and obscure types (`d.d.a.d_2`, `k_2.b_2`, `u`) rather than through its builder. So I am replacing all of it with the public Firebase JobDispatcher API. I build a `FirebaseJobDispatcher` over a `GooglePlayDriver`, take a builder from `newJobBuilder()`, and use the named setters. I map `{8}` to `Constraint.DEVICE_IDLE` here and `{2}` to `Constraint.ON_ANY_NETWORK` in the download and acknowledgement schedulers. Lifetime `2` becomes `Lifetime.FOREVER`, the two flags become recurring and replace-current, and the retry becomes `DEFAULT_EXPONENTIAL`. I keep the windows exactly as they are, period minus two up to the period. The zero-period case in the schedulers still gives -2 to 0, and I leave it unchanged. For the hand-built cancel broadcast, `cancelAll()` on a dispatcher is the supported way to say "cancel every job for this app". Probably it is what the broadcast was emulating, but I need to confirm it reaches the same receiver component.

I could keep the broadcast and only rename things, since it works. But it hard-codes a Play services action, extras like "source" 8 and "source_version" 1, and the receiver class. That is exactly what the library exists to hide, and it would drift if the library changed. The acknowledgement scheduler's cancel path has the same pattern, so I move it to the driver as well.

Other call sites in this file need renaming. The two state calls become `DateUtils.saveDifferentialState(0)` and `StateMachine.saveApplicationState(1)`, and `SyncScheduler` uses the differential one too with `1`. `SyncUris` becomes `ViewStringUtilsKt`, `l.Call` becomes `retrofit2.Call`, `buildRetrofit(true).b(...)` becomes `create(...)`, and `userDao.x(user)` becomes `dao.insertOrReplace(user)`. `daoSession.getDaoSession()` becomes `getSession()`, and the null-pointer catch around it stays. `ConfigRepo`'s store is reached as `settings` in the schedulers.

The login call needs care. It becomes `loginWithPassword`, and in this call the client id now comes before the client secret. I have to check that this order matches the declared parameters of the auth service, or the two placeholders end up swapped on the wire.

A test should pin down what each scheduled job looks like: tag "user-inactivity", the device-idle constraint, recurring, replace-current, forever lifetime, exponential retry, and a window ending at the computed period and opening two units earlier. The same applies to the download and acknowledgement jobs with their network constraint. It should also check that `clearUserData` cancels all scheduled jobs, deletes both sync tables, and writes the two state values 0 and 1.